The Unity example doesn't show a working recording. It runs without GL, so nothing sets the video size, and pressing "record" just falls back to state 0 instead of starting. The example should size the video itself so the script hears a real start and stop, as it would on a device.

Right now the example calls setMaxFrameSize(0, "OnFrameBuffer"), which picks the 480x360 limit. With GL, the frame buffer path then sizes the video. The example has no GL, though, so the recorder never gets a frame size. start() falls back to 0, and the comment has to admit the device behaviour only happens elsewhere. The example still waits for "(2)", so it should really reach the started state.

I could try to make the example look GL-capable, but that would hide what the GL path really does. Instead I'll do the sizing step by hand. I ask the recorder for the video size of a typical 1280x720 game view with calculateVideoSize, which should probably apply the 480x360 limit and keep the aspect ratio. Then I pass the returned width and height to setFrameSize right after setMaxFrameSize, with a comment saying this step normally needs GL. The "record" comment can then state the plain sequence: 1, 2 (started), then 7 and 0 (stopped), plus 102 from the live stream because no live URL is set. A run of the example should pin down that order, not the fallback to 0.